LogWriter.isValidLevel is called all over the app with the bare number 4. A reader cannot tell which log level that means, and the calls could drift out of step with Android's own log levels. Each call should name its level plainly, with no change to what gets logged.

Right now DeviceMobilityList guards its LogWriter.write calls in isNumberValid and in the handler's handleMessage with LogWriter.isValidLevel(4). The same pattern appears in ByeTask, uMobilityTimer, LineContainer, ProfileMap, the GUI activities and others. The 4 is a magic number. Android's Log.INFO constant has the value 4, so it looks like LogWriter's levels are meant to line up with android.util.Log's levels. Using Log.INFO keeps the exact same integer, so no message changes whether it gets written. It also says the intent directly.

I could add a separate constant inside LogWriter. But Log's values are already the convention, and using them avoids a second table that could fall out of step. Where android.util.Log isn't imported yet, I import it, as here. A quick check can confirm that every literal 4 in these guards is gone and nothing else changes.